The shared view holder calls the tappable row or grid container "divider", though it is the whole clickable cell that carries the bound item. This misleads anyone reading the city list and calendar adapters. The container should get an accurate name, and tapping must keep working as now.

In MyCityAdapter, the listener is attached to holder.divider only when a view is inflated. On every bind, the holder.divider tag is set to the CityList for that position. text2 carries the row index as an Integer, which DeleteCityListener reads. CalendarAdapter works the same way: it tags divider with the LunarDay and also changes its background and alpha. The field is the row's tap target, not a separator line. I am renaming it to cell in the shared ViewHolder and updating each use, not just adding comments, because the misleading name spreads to every adapter that uses the holder.

This is a pure rename. Listeners are still attached on inflate only, tags are still refreshed on every bind, and text2 keeps its Integer position. Other users of ViewHolder, and whatever layout id it looks up, probably need the same update; I still need to check them. A test should confirm two things: tapping a city row passes the correct CityList to onClick after views are recycled, and the delete view still reports its row index.